In the news detail page, the code that fetches and fills an article is confusing to read. The request address is held in a variable called `st`. In the success callback, the whole response is called `data` while the inner "data" object is called `json`, which is the reverse of what the names suggest. I want the names to match what each value actually is, so the next person can read and change this code safely. Behaviour must stay exactly the same.

`initData` builds the detail URL in one of two ways. When `LoginInfo.isLogin(mContext)` is true it goes through `LoginInfo.getUrl` with "id="+nid. Otherwise the "?id=" query is appended by hand. The result is stored in `st`, logged, and passed to `HttpTool.get`. In `if100000`, the callback parameter is the full response but is named `data`. From it the code pulls `getJSONObject("data")` into a local named `json`. After that, author, the first thumbnail, title and content are all read from that `json`. The names are backwards. Anyone reading `json.getString("title")` would think it comes from the top-level response, when it actually comes from the nested payload.

I'll rename `st` to `url`. In the callback I'll rename the parameter to `json` and the nested object to `data`, then update every field read to use `data`. That affects the log call and the reads for author, thumbnail, title and content. This is purely a rename inside one method. The parameter name of an overridden method doesn't affect the override, so nothing else has to change. The empty-thumbnail case still throws inside the callback, and the base URL for the WebView stays "about:blank", so there is no change in behaviour. No new test is needed. A check that the detail page still shows the author, title, image and content after loading would confirm nothing broke.